The action-item dialog's API uses names like "attach item" and "commit changes" that don't say what actually happens: the item is saved and the dialog closes. I want the code to say what it does, keeping the rule that a failed save leaves the dialog open.

Right now `ActionItemSelectListener.widgetSelected` calls `owner.attachItem(owner.itemUi)` and calls `owner.commitChanges()` only if that returns true. The class comment talks about committing after a successful attach, but the delete action also calls `commitChanges()` right before `deletePostIt()`. So "commit" probably means closing the dialog, not persisting anything. The names mislead readers. I'll call these steps save and close, and reword the class comment to match: the dialog closes only after a successful save.

The behaviour must not change. The boolean guard stays, so a false result from save still leaves the dialog open. This is part of a wider renaming of the `ActionItemDialog` hooks. The delete action and `ActionItemAssigneeDialog` need their call sites and overrides updated; the shell hook, for example, now takes a `Shell` parameter. Any other subclasses or callers still need a check. A test should show that close runs exactly once when save returns true and never when it returns false.